The chat content player is hard to read and maintain because its logging calls and reactive types use short, unclear names (such as a_2, b and q_2) instead of the libraries they represent. The same is true of the BLE managers that share this pattern. The player's observe() signature and its log calls should use the project's usual named logging and RxJava types, so readers, reviewers and callers can see what it does. Behaviour must stay the same: the same state-change events reach subscribers, and the same log messages appear at sensible levels.

Right now the player holds a subject declared as b<ContentPlayerStateChangeEvent> and built with b.D1(). observe() hands that subject out typed as q_2, and every log line goes through a_2 with one-letter methods. pause() and stop() save or reset currentWindow and playbackPosition. When player is null they fall back to a log message instead of throwing. release() detaches the view first. None of that needs to change. The problem is only that nobody can tell at a glance what b, q_2 or a_2.f mean, and the interface method is hard to reason about for callers.

From how they are used, the types map directly. b.D1() is probably the publish-subject factory, since the subject gets events pushed into it and is returned as the stream. q_2 is the observable type it upcasts to. a_2 is the logging facade. So I will declare the subject as a PublishSubject created with PublishSubject.create(), return it from observe() as an Observable, and route logging through Timber. I want a plain publish subject, not a behavior or replay one. A subject that replays would change what late subscribers see, and this task must not change behaviour. A publish subject still drops events that happen before anyone subscribes, as it most likely does today.

For log levels I go by what the messages say. The lifecycle markers "Pause", "Release", "Resume" and "Stop" all come from a_2.a, so that becomes debug. The "Try to … not initialized player" fallbacks use a_2.f, and those are clearly warnings. The "Seek to" line uses a_2.e and reads as informational. That gives a→d, f→w and e→i. I will use the same mapping in KeepAliveManagerV3Impl, MiscManagerV3Impl, AlarmManagerV3Impl and ScannerManagerImpl, so a grep or log filter behaves the same everywhere. Those managers also get PublishSubject and Observable, and their scheduler and connection calls get readable names. That keeps all of them on one vocabulary instead of a half-converted codebase.

Other code has to follow. The ChatContentPlayer interface's observe() must now declare the Observable return type, or this override will not compile. That still needs a look, along with every subscriber of observe() that may have a typed variable or an operator import tied to the old type. The build also needs the Timber and RxJava dependencies declared, and the timber.log.Timber, io.reactivex.subjects.PublishSubject and io.reactivex.Observable imports added. I leave untouched the KotlinNullPointerException branch above observe() and the comments about saving position and the qualified playWhenReady.

A test should pin down the behaviour this refactor must keep. Events produced through handlePlayerStateChange should reach a subscriber of observe() in order. A subscriber that attaches late should not receive earlier events. pause(), resume() and stop() on an uninitialized player should return without throwing. After seekTo on a live player, currentWindow and playbackPosition should reflect the new position, so a following resume() seeks back to it.